The engine loader's time accessor is being renamed, so the shared vehicle canvas no longer lines up with that API. The canvas needs to read the engine clock through the loader's new elapsed-time accessor everywhere it stamps or compares slot usage. Its nine-slot eviction warning and last-used bookkeeping should keep working exactly as they do today, with no change in behaviour.

VehiclesSharedCanvas keeps a lastUsed stamp on each slot and reads PrivabexEngineCoreLoader.getInstance().getTime() in four places. It stamps a slot when the slot is created, so a slot still rendering has a time to compare. It restamps when the render callback marks renderingComplete, and again on a lookup hit that matches vehicle and renderedOrientation. On eviction it subtracts lastUsed from the current time to get msSinceLastUse, which feeds the 3000 ms warning that only logs and still evicts. The loader's surface is being renamed alongside this (getLoader to getInstance, queueTask to enqueueTask, getViewportRectangle to getViewportBounds), and the time accessor is becoming getElapsedTime.

The main risk is mixing clocks. If even one stamp or the subtraction stays on a different source, msSinceLastUse turns meaningless and the warning either never fires or fires constantly. So I switch all four sites together and keep the int arithmetic as it is. VehicleRenderCache is moving to a platform millisecond clock instead, but I'm keeping this class on the loader instance so its own stamps stay self-consistent. I still need to check that getElapsedTime returns milliseconds in a type that fits the int fields. A test should cover a cache hit refreshing lastUsed, and the eviction path warning only when the victim was used within 3000.